Markdown blocks (text, code, formula, table) need to be usable by a public block container view and its per-block view delegates. Today the block model is internal to its module, so public code cannot take it. Its short subtype names are also too generic to read well once they are used outside the package.

`MarkdownBlock` is an internal sealed interface. Its data-class subtypes are `Code`, `Formula`, `Table` and `Text`, and each carries an id, a revision, a state and the raw source. The new container view is a public class. Its public `BlockViewDelegate` interface takes `MarkdownBlock` in `scheduleBlock`, `updateBlock`, `reveal` and `skipReveal`. Kotlin will not let a public signature expose an internal type. I could make the view and the delegate interface internal instead, but they are meant to be used across modules, so I make the model public.

Once the model is public, bare names like `Text` or `Table` are easy to confuse with other types, such as table views or Android's text classes. So I rename them to `CodeBlock`, `FormulaBlock`, `TableBlock` and `TextBlock`. `MarkdownBlockParser` builds these types and needs its constructors updated. It also passes `isClosed` for tables, but the field is `isComplete`, so that argument has to change too. Every `when` over the subtypes and every delegate cast still needs a look. A parser test should check that a table segment before the last one, or any segment once the input is complete, comes out as a `TableBlock` with `isComplete` set to true.